Read-only list, button, check box and radio button wrappers filter events unreliably. Some clicks still get through and change state, while unrelated events such as focus changes can be dropped. When filtering is on, only the disabled mouse or key input should be blocked. Everything else should still arrive.

Today `isEventEnabled` tests the raw event id against `_eventFilter` with a bitwise AND. It drops the event whenever any bit overlaps. But `_eventFilter` holds `AWTEvent` mask bits, and an event id is a small sequential number, not a mask. So the result depends on which low bits an id happens to have. A mouse press can pass, and a focus event can be swallowed. That is why a read-only control can still toggle and still lose focus notifications.

My fix is to map the id to its event kind first. Ids between `MOUSE_FIRST` and `MOUSE_LAST` map to `MOUSE_EVENT_MASK`. Ids between `KEY_FIRST` and `KEY_LAST` map to `KEY_EVENT_MASK`. Anything else maps to zero. Then, while `_filteringEnabled` is set, I drop the event when that mask bit is cleared from `_eventFilter`. A zero mask always passes, so focus and other events are never dropped. This reads `_eventFilter` as the set of allowed kinds, so I still need to check that the code assigning it clears bits to disable input, and probably adjust it if not. The same method exists in `JAXJButton`, `JAXJCheckBox` and `JAXJRadioButton`, so it changes identically there. A test should put a radio button's view into read-only mode and dispatch a press and a release. The test then checks that the selection is unchanged and that a focus request still delivers `focusGained`.